The store tagging summary helper in the sync-up presenter, and its twin in the auto sync-up presenter, names its two string parameters as errors and warnings (failureReason and action in the auto version). The values are probably a store name and a store date, so the names mislead anyone reading or calling it. They should say what is actually passed.

Today updateStoreTaggingSummary reads the shared preferences, copies the assigned store count into the last total count, then calls mModel.updateStoreTaggingSummary inside runBlocking. It passes both strings through in order, plus the storeId of mTaggingStores[taggingStoreIndex]. Nothing in the body reads the strings as errors or warnings; it only forwards them. So the names are just wrong labels, and I expect the model side takes a store name and a date. I still need to confirm that.

I'll rename the two parameters to storeName and storeDate and keep their order. Reordering would quietly swap values at every caller. Behaviour stays exactly the same, including the rule that taggingStoreIndex must still point at the store just uploaded. AutoSyncUpPresenter gets the same rename so the two presenters match. I need to check every call site to make sure it really passes the name first and the date second. A test should pin that the model receives storeName, storeDate and the current store's storeId in that order.